When an achievement unlock or step-progress request fails, the queue of pending achievement tasks stops. Later unlocks and progress updates are never sent, even though the failure was only reported. One failed request should not block the rest, so a failed unlock or update should let the next queued task run, just as a successful one does.

At present processQueue runs one queued task per call. The next task only runs when an unlock or progress request completes, because updateAchievement calls back into processQueue. In the completion handler, a task that is not successful is reported through ErrorReporter and then returns. A non-resolvable exception is also only reported, and so is any Throwable caught there. None of these paths calls processQueue. So after one failure the queue stalls, probably until something else happens to trigger it. I will add a small helper on the request object that calls processQueue only when mRequestType is UNLOCK_ACHIEVEMENT or UPDATE_ACHIEVEMENT. I will call it on each of the three failure paths. The type check matters because, as the comment says, list and load completions do not advance the queue, and they should not start to now.

I leave the resolvable-exception path alone, since startResolution takes over there. Whether a resolution result later resumes the queue still needs a look. I will also update the method comment. A test should check that a failed unlock is followed by the next queued unlock being sent, and that a failed load leaves the queue untouched.